Mutable state holders expose their write method under an unclear name, F5W, so every call site that sets a value is hard to read and review. This shows up in the transition-seeking and anchored-drag coroutines as much as in the composer, camera and selection code. Writes to state should use a clear, conventional setter name everywhere, so readers can tell at a glance that a value is being set. The behaviour must not change: every write lands on the same field, with the same value, in the same order as today.

The coroutine in HatchConnectorFlow writes state in several branches, and the writes to A09, A0B, A0C, A0A and A08 go through F5W. In the seekable transition branch it sets the target on the ChangeListHolder, resets its time to 0, writes targetState into seekabletransitionstate.A09 and then zeroes A07. In the foundation AnchoredDraggableState branch it writes extra into A0B before building the DragSettleLambda and starting the drag. Once the accepts check passes, it writes extra into A0C and then A0A. The material3 branch writes extra into A08 before its own drag. F5W says nothing about what it does, which is the whole problem. The name is unclear, and the fix is to call the write by its conventional name, setValue.

I'm renaming the call sites and leaving everything else alone. I'm not adding a wrapper or alias to keep F5W around, because two names for the same write would keep the confusion alive. The related files do the same rename at their own call sites. They also switch static helpers such as A0Z, A0T, A0W, A0V and A0a from MutableState to MutableStates. This file calls MutableState.A0A(anchoreddraggablestate2.A09), and I'm leaving that call as it is. Whether A0A should move to MutableStates as well still needs a look, and so do the further files that use the helpers.

Ordering carries meaning in these branches, and the comments depend on it. A09 has to be written before A07 is zeroed. A0B has to hold extra before dragSettleLambda runs. A0C is written before A0A. A08 is written before the material3 drag. A rename keeps all of that as long as no statement moves. One comment in the seekable branch still describes the A09 write in terms of F5W. It should probably be reworded to match the new name, or it will point readers at a method name they can no longer find.

Tests should pin down that nothing changes in behaviour. After a seek, A09 holds the target and A07 reads 0. During the drag, A0B holds the extra value while the settle lambda runs. A0C and A0A both end up holding the extra value once the accepts check passes. A08 is set before the material3 drag. The build must still compile against the state interfaces with only setValue available.